In TabManager, the lookup for the tab under a point ends by recomputing xShift and yShift, but those values are never read before it returns null. The tab-area collection also names its loop variable "ledger". Clean both up so the code reads clearly, with no change in behaviour.

The hit-test method walks the tabs, adding each tab's height to yShift as it goes. After the loop it resets xShift and yShift from gui.field_146294_l, gui.getXSize(), gui.field_146295_m and gui.getYSize(). It then returns null straight away, so those two assignments are dead. They are locals and nothing after them reads them, so deleting them has no effect on the result. I only drop the trailing reset. The shift computation used inside the loop stays as it is, because the comment states the intent: return null when no visible tab is under the point.

In getTabAreas the loop variable is called "ledger", which is unclear next to a list of Tab. I rename it to "tab" and pass tab.getArea() directly instead of going through a temporary. The method still collects only the areas of visible tabs, in order. No other code needs to change. Any test should just confirm that hit-testing and getTabAreas return the same results as before.